The wallpaper service's bitmap-loading code is hard to read and review. Several spots look wrong at first glance even though they work: null checks written twice, boxed Booleans used where a plain flag is meant, placeholder variable names whose purpose is unclear, colour-filter offsets written in hex, and a reflective drawable-id lookup that passes a throwaway string as the instance. I want this tidied so the intent is obvious to the next person who touches the background-loading and colour code. Nothing the user sees should change: same pictures, same scaling modes, same colours, same reload behaviour.

The service decodes a user-chosen picture into `sfondo` in one of four modes picked by `OPT_FOTO`. Modes 1, 3 and 4 each decode into a local called `mBitmapCiufolo2`, scale or crop it, and recycle it when it is no longer the displayed bitmap. The name says nothing about its role. It is simply the freshly decoded bitmap, so I'll call it `decoded` in every branch. That covers the mode 4 branches, where the variable is reassigned to its own scaled copy. There the rename must follow the reassignment exactly, so that the later `recycle()` still hits the scaled intermediate and not `sfondo`.

The preference-reload code has a similar case. `ciccio` holds the mode from before the preferences are read. It is compared against the new `OPT_FOTO` to force a reload when only the mode changed, and afterwards it is written back into `OPT_FOTO`. I'm renaming it to `previousOptFoto` and trimming its comment, because the name now says what the comment had to explain. I'm not touching the control flow. The assignment inside the reload branch and the restore after it stay as they are, and the existing comment about OPT_FOTO only keeping its new value on reload still describes it.

The rest are small, behaviour-neutral corrections. In the cleanup method, `fiore!=null && fiore!=null` and its `fiore2` twin just repeat the null test, so one test is enough. `Boolean scaleByHeight` in each mode is always set from a primitive comparison or left to a later assignment. A primitive `boolean` avoids the boxing and reads as what it is. In mode 4 the variable is declared without an initialiser, and the compiler's definite-assignment rules apply the same way to both types, so the switch cannot change what compiles. `top = (float)(0.0)` and `left = (float)0.0` become plain `0`. These are probably float fields, so widening an int literal gives the same value.

In the color-matrix filters for GIALLO and VIOLA, the translate terms are written as `0x00000032`, `0x0000001E` and `0x00000014`. They are offsets on a 0–255 channel scale, not packed colours, so hex only suggests they are ARGB values. I'll write them as 50, 30 and 20, which are the same numbers. The ARANCIONE and other matrices already use decimals, so the table ends up consistent.

The drawable lookup by name calls `getDeclaredField(name).getInt(new String())`. For a static field, `Field.getInt` ignores the instance argument, so passing a new String only allocates and confuses readers. The conventional `null` does the same thing. R.drawable's fields are probably all static ints, which is what makes `null` valid. It is worth confirming, since a non-static field would then throw, but generated resource classes use static constants. The comment shrinks, because the remark about the ignored instance is no longer needed.

No other file needs to change: every renamed identifier is a local, and nothing public moves. Testing is mostly about equivalence. Each `OPT_FOTO` mode should produce a `sfondo` of the same size and offset (`top`, `left`, `drawColor`) for a picture smaller than the screen, one larger on a single side, and one larger on both. No branch should recycle the bitmap it hands to `sfondo`. Switching only the mode, with the same picture, should still trigger a reload. The name lookup should return the same ids as before and 0 for an unknown name. The yellow and violet paints should render identically to before.